The app keeps its own in-tree copies of the Volley networking code (in a package spelled "volly") and of the Nifty modal dialog effects, and the main page imports from those copies. Newer screens are written against the standard Volley library, so the project ends up with two networking stacks that drift apart. The main page should use the standard Volley library and the published Nifty dialog library instead of the local copies, with the home banner request still working as before, so there is one set of networking and dialog code to build and maintain.

MainPage imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError, ImageLoader and JsonObjectRequest from the app's own volly package, and Effectstype and NiftyDialogBuilder from its own dialog package. The newer activities and the update checker already use com.android.volley, and they probably share MainApplication.queue with MainPage. So the main page should move to the same classes. I'll point the imports at com.android.volley and com.gitonway.lee.niftymodaldialogeffects.lib. The class names stay the same, so the calling code needs no rewrite. BitmapCache stays where it is under the dialog.util package, because it is the app's own helper and not part of either library.

There is one compile issue. The banner request builds a JsonObjectRequest with method 0, bannerUrl, a null body and a listener. In the library version I build against, JsonObjectRequest probably has an overload that takes a String request body next to the one that takes a JSONObject, so a bare null there probably becomes ambiguous. I'll cast it to JSONObject. That keeps the JSONObject overload the code used before: a GET with no body. Dropping the method argument and using the shorter url-plus-listener constructor would also compile, but it changes how the request is written. Keeping the explicit method 0 plus a typed null leaves the request's meaning unchanged, including the retry policy set on it later.

Other things to check. The build still needs the Volley and Nifty library dependencies. Anything else still importing the volly or dialog copies has to move too, or the copies can't be dropped. I'll look for other bare-null request bodies that now need the same cast. A test should confirm that the banner request still goes out as a GET with no body and still reaches onResponse. It should also confirm that the Nifty dialogs still open with the same Effectstype.